The crash-shield helper is called FensaTix, a name that says nothing about what it does. Every caller that guards a block and reports throwables instead of letting them escape has to know that FensaTix means "crash shield." This includes the runnable dispatchers, the restrictive-param manager and the model-loading adapter. The helper and everything that calls it should use a name that describes its job, so the guard-and-report pattern reads plainly wherever it appears.

In this runnable's dispatch on b, case 8 casts c to q_2 and calls com.facebook.appevents.j_2.d. Case 9 builds a Bundle for a5.b_2 and resets b_2.h to false at the end. Both cases run only when FensaTix.isShielded returns false for the target class, and both route any throwable to FensaTix.reportCrash. The helper works correctly; the only problem is its name. I'm moving the object to the app.crashshield package as CrashShieldHandler. Its report type also changes from CrashReport.Type.FensaTix to Type.CrashShield, so the enum entry has to be renamed wherever CrashReport is declared.

I'm renaming rather than adding an alias object because an alias would leave two names for the same thing. In this file the work is the import plus the isShielded and reportCrash calls in cases 8 and 9, and the comment in case 8 that names reportCrash. The shielding and reporting logic stays exactly as it is. The sibling runnable, RestrictiveParamManager and CallbackAdapter need the same renaming. I should also search the whole project for any leftover app.fensatix references, including ProGuard keep rules or reflection strings. A test should confirm that a throwing block marks its class shielded and is reported once. It should also confirm that a class already shielded skips the block entirely, which means b_2.h stays unchanged.